Several activities each keep one private Handler field, but the field names carry numeric suffixes: handler2, handler3, handler5, handler7, handler8. The numbers mean nothing. Each activity has only one handler, so a reader may think other handlers exist somewhere or that the numbers matter. The fields should all have the same plain name, so the countdown and posting code reads the same across screens. Behaviour must not change.

In OrderDetailActivity the single Handler field is handler7. It is created in initContent and drives the once-a-second countdown in startCountDown. The first tick goes through post(). Later ticks go through postDelayed(this, 1000), and a non-positive countTime clears everything with removeCallbacksAndMessages(null). onDestroy clears the handler again. Nothing in the class uses the suffix, and the activity has no second handler, so the field can simply be called handler. I considered a more descriptive name such as countdownHandler. I am choosing the plain name because the other activities get the same treatment: SplashActivity, LiveTvDetailActivity, SellerRegisterActivity and EditLiaobaActivity each have one handler too, and one consistent name across screens is the point of the change.

This is a pure rename. I have to update every reference in the class: the declaration, the assignment in initContent, post and postDelayed in the runnable, both removeCallbacksAndMessages calls, and the inline comment that names handler7. The runnable is an anonymous class that refers to the outer field, so the rename resolves without a clash. I should check that no local variable or inherited member of BaseActivity is already called handler, since that could shadow the field or be confused with it. Other files that still use the old numbered names need the same rename, and a compile confirms nothing was missed. A test only needs to pin down that the countdown still shows and hides as before and that onDestroy cancels pending ticks.